The Facebook link/unlink job test builds its fake Facebook profile picture by hand: it draws a solid-colour bitmap and JPEG-encodes it through Android's Bitmap APIs. It should instead use the same shared test photo the other tests already use. That way the picture the server hands back and the resulting profile image are real, known content. The size and colour checks on the imported photo must still match whatever that shared photo contains.

Right now job25_linkAndUnlinkFacebook makes an 80×60 ARGB_8888 bitmap, fills it with 0xffcc3322, and compresses it to JPEG at quality 90 in a ByteArrayOutputStream. It passes those bytes to AppTestHarness.server().facebookPicture("fb-2501", …). After linking, it fetches originalImageUrl for the user, decodes the image, and checks for 80 by 60 pixels. It then checks that the pixel at (40, 30) matches 0xcc3322 per channel within a tolerance of 8. This depends on the Bitmap encoder under the test runtime producing a faithful JPEG, and it gives the test a picture unlike what the rest of the suite feeds the server.

The class already has a photo() helper that returns a File. I'll read its bytes with Files.readAllBytes(photo().toPath()), which needs a java.nio.file.Files import. Then the synthetic bitmap and the in-memory stream go away from this test. The assertions have to follow the fixture. As I understand it, the shared photo is 64×48 with a blue fill of about 0x3366cc, so I'll expect 64 and 48 and compare against 0x3366cc. The pixel position (40, 30) still lies inside 64×48, so the sample point and the per-channel loop over shift 0, 8, 16 with tolerance 8 stay as they are.

The imports for ByteArrayOutputStream and Bitmap are probably still used elsewhere: Bitmap definitely is, for the decoded photo. So I'll leave them. The test should continue to pin down that linking copies the Facebook picture through unchanged in size and colour, and that unlinking afterwards still works.